The camera monitor hands frames to the image ring unreliably. Frames can show corrupted or mixed-up contents. Stopping or starting the camera is not always seen promptly by the fetch thread. Live view and alarm snapshots need to show each frame intact, as it arrived.

CamGetThread reads the MJPEG stream into `res`. When it finds a complete JPEG between the FFD8 offset and the FFD9 end mark, it stores `res` itself into `Camera.imgRing.ring[inRingNum].imgbuff`, along with `start` and `len`. That reference is the thread's working buffer. Probably the next read overwrites it while CamThread is still drawing or saving that ring slot, so the slot's bytes change underneath the reader. I'll store `Camera.copyByte(res)` instead. The copy costs some allocation per frame, but each slot then owns its bytes, and `start`/`len` stay valid against the copy. A copy is simpler than adding locking between the two threads.

The `run` and `exit` flags are plain booleans. Another thread sets them to start or stop this one, and nothing guarantees the loop sees the change. Marking them volatile fixes visibility without adding a lock.

A test should show that a saved or displayed frame keeps its bytes after later frames arrive.